The server list and server form code is cluttered with needless casts to Screen around every title get and set. The store-list refresh also has an assignment to imageList whose purpose is unclear. I want this tidied so the code reads plainly and does what it did before, with no change users can see in titles, forms or the server list.

Wherever the title changes, the command handler casts serverList or serverForm to Screen before calling setTitle or getTitle. This covers resetting the list to TITLE in the finally block, setting the form to Language.NEW for a new entry, and copying the selected entry's name into the form and then into serverName. serverList is clearly a List, because getString(i) is called on it, and serverForm is probably a Form. Both inherit setTitle and getTitle, whether those live on Screen or on Displayable, so the casts add nothing and I can call the methods directly. I should confirm the declared type of serverForm, because the cast only stays redundant if it is a Screen subclass.

In the refresh, imageList is set to null just before the check on storeList. When storeList is not null, imageList is replaced at once with a new Image array. When storeList is null, dropping the null assignment means imageList keeps its earlier value. Before I drop it, I need to check whether anything reads imageList in the empty case. The title behaviour is easy to test: the list title after the handler runs, "New" on a new entry, and the store name in both the form title and serverName when editing.